The font class carries many public static names that all point at the same two fonts, font0 and font1: defaultFont, dialogFont, smallFont, smallMutedFont, normalFont, DEFAULT, HINT and several more. Every screen, dialog and list row picks a different synonym, so it is hard to tell which fonts the game really uses. The duplicate aliases should go, and every caller, including the list-row Item drawing code, should use the one canonical name for each font. Nothing should look different on screen, and the font table should shrink to names that mean something distinct.

Item.draw picks a headline font from fontStyle. It starts from BitmapFont.defaultFont, uses primaryFont for 0, secondaryFont for 1 and dialogFont for 2. The secondary lines use smallFont or smallAccentFont, and smallMutedFont for the duration and status captions in modes 1 and 2. According to the static initialisers, defaultFont and dialogFont both equal font0, which is what BitmapFont.normal holds. smallFont and smallMutedFont both equal font1, which is what BitmapFont.small holds. The aliases are pure synonyms. The drift comes from each part of the UI growing its own vocabulary, not from any real need for separate fonts.

The plan is to keep normal and small as the canonical names for font0 and font1 and delete the redundant fields from BitmapFont. That means DEFAULT, HINT, infoFont, labelFont, smallFont, normalFont, menuFont, defaultFont, dialogFont, smallMutedFont, bodyFont, textFont, plain and FONT_DEFAULT. In Item this turns both the fallback and the fontStyle == 2 branch into normal. That leaves the third branch redundant. I keep it rather than fold it away, because it documents that style 2 is a deliberate choice and it keeps the mapping readable. primaryFont, secondaryFont and smallAccentFont stay: they point at font2, font3 and font19, and removing them belongs to a separate decision. I could have kept the aliases as deprecated forwards, but then they would creep back in. Deleting them makes the compiler find every caller.

The main risk is that any alias was reassigned at runtime, for example when fonts are reloaded or when a compact or scaled mode swaps them. Then it would no longer equal font0 or font1, and the rename would change what is drawn. I still need to search for assignments to these fields, not just reads, before deleting them. The other callers also have to move. The server list, the text-input menu, the message popup and probably more screens use smallFont, normalFont, defaultFont, dialogFont, DEFAULT and HINT, and the watch-list comment about FONT_DEFAULT needs updating.

The build is the first check: no reference to a deleted field may remain. Beyond that, a test or visual check should confirm that Item in each mode, and for each fontStyle and lineStyle, still draws with the same font objects as before. The headline should be font0 for fontStyle 2 and for unknown values. The duration and status lines should be font1.